The provider factories, including the credit card PresenterFactory one, route the module's return value through an opaque helper, I0.b_2.c, whose purpose is unclear. We want the standard Dagger null check for @Provides results, so a null from the module fails with a clear, recognizable error.

Right now the static provideCreditCardPayment method calls instance.provideCreditCardHelper() and passes the result to I0.b_2.c before returning it. What that helper actually does is unclear from its name. It probably checks for null, but nobody reading this factory can tell. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: a @Provides method that returns null. Using it makes the contract explicit and the failure message meaningful. It also keeps these factories in line with what Dagger generates elsewhere.

So in this file I import dagger.internal.Preconditions and wrap the same provideCreditCardHelper() call with it. The module method called stays the same here, though some sibling factories also switch which module method they call. The same swap goes into every other factory that uses I0.b_2.c. After that, someone still needs to check whether I0.b_2 has any callers left. A test should pin down that a non-null module result comes back unchanged, and that a null one throws NullPointerException.